Building persistent lists still goes through the app's own ListFactory3 helpers (toImmutableCollection and ofItems). It should go through the standard kotlinx.collections.immutable extension functions, so that the UI code relies on the library's documented behaviour and not a local wrapper. That includes the search results renderer.

In SearchResultsRenderer, the composable builds an ArrayList of CallbackPair entries inside a replace group. It then turns that list into a PersistentList by calling ListFactory3.toImmutableCollection. The same pattern shows up in ContentFilters, NowPlayingTopBarContent, SearchSections, ShowPasswordSetting and PlayerSettingsContent. Some of those also call ListFactory3.ofItems on a fixed array. For this file, the direct replacement is ExtensionsKt.toPersistentList from kotlinx.collections.immutable, plus the import. I'd rather call the library than keep ListFactory3 as a pass-through, because a local helper can quietly differ in copying or identity semantics.

The declared type stays PersistentList, so code further down that takes entries should compile unchanged. I still need to check that ListFactory3.toImmutableCollection really returned an equivalent persistent list, including when the input is empty. If it did something special there, for example returning a shared empty instance, recomposition equality could behave differently. A test should confirm that entries keeps the callback pairs' order and count, and that an empty arrayList gives an empty list.